The list fragments have callback parameters and fields with names that say nothing. In the videos fragment these are `i`, `i2`, `i3` and `arg2`/`arg3`, and the Analytics tracker sits in a one-letter field `t`. Reading the load-more condition or the header-offset logic means working out which integer is which every time. The names should say what each value is: first visible item, visible count, total count, clicked position, row id, tracker. Behaviour must not change, because paging, opening and deleting a video, and the screen-view hit all have to keep working exactly as they do now.

In MyVideosFragment the scroll listener's onScroll takes its three ints as `i`, `i2` and `i3`. It adds the first two to get `lastItem`. It asks for the next page when `lastItem` equals `i3` and `(currentPage + 1) * 10 <= i3`. The comment above that check already speaks of "the row count", but the code never calls anything that. The click listener takes `arg0`, `arg2` and `arg3`. It uses `arg2` to skip the header at position 0 and to index `videos.get(arg2 - 1)`, both to open a video and to confirm a delete when `change` is true. The Analytics tracker lives in a field called `t`, set in the creation path and used in onResume for setScreenName and send.

Nothing here is broken. The trouble is that the meaning of each value lives only in the reader's memory of the AbsListView and AdapterView signatures. That is exactly where an off-by-one in the header offset or the paging test would slip through. A field named `t` can't be searched for and hides what it holds.

I'll rename the parameters to the framework's own names. For onScroll that is `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. For onItemClick it is `parent`, `position` and `id`. The field becomes `tracker`. I'm keeping the change to names only. I could also pull the page size of 10 into a constant, or fold the duplicated `videos.get(position - 1)` into one lookup before the `change` branch. Both are tempting, but either one changes the shape of the logic, and I want this to be a pure rename that is easy to check for sameness. The Log.d message that prints the old `i3` must print `totalItemCount` so the log text stays the same. The `change==false` / `change==true` comparisons stay as they are.

Edge cases are all about not changing meaning. The `position` in the click handler counts the header, so `position - 1` must stay. The condition `position!=0` must be kept in both branches. The paging comparison must keep `<=` and `==` exactly. Since `id` now names the fourth click parameter, I need to make sure nothing in that anonymous class already uses a bare `id` that would now be shadowed. The body uses `item.getId()`, which is fine. Renaming `t` to `tracker` needs every use updated: the assignment from AnalyticsApplication and both calls in onResume. It is worth a search to check nothing else in the class refers to `t`.

The same kind of cleanup applies to the sibling fragments. OptimizerInboxFragment's click handler and getView use `i`, `l` and `vds`, and would become `position`, `id`, `row` and `item`. ObjectivesFragment's onCreateView and click handler use `i`, `vi`, `viewGroup` and `l`, and its adapter uses a misleading `videoItem` for an ObjectiveItem. I'll rename those too so the codebase reads consistently. In ObjectivesFragment the comment that mentions `objectives.get(i - 1)` has to be reworded, or it will point at a name that no longer exists.

No test targets this directly, but a check should pin the behaviour. Scrolling to the end after a first page of ten videos should request exactly one more page, and only once per final position. Tapping row 3 should open or delete `videos[2]`. Tapping the header should do nothing. The "Image~misVideos" screen view should still be sent on resume. A plain compile of the module also catches any missed rename.